Our Compose screens build their column layouts through an opaque helper, `pc0.ʻ`, whose name gives no hint that it produces the measure policy for a vertical Column. Anyone reading the search screen, with its outer column, the scrollable column and the search-history column, has to guess what the call does. We want these call sites to use the standard Compose foundation entry point that readers already know, so the layout intent is obvious at a glance. Behaviour must stay the same, with the same arrangement, alignment, composer and flags. The same clean-up is wanted across the other screens that build columns this way.

In this search screen content there are three places that set up a Column by hand. Each takes a vertical arrangement (`a13.ʽ`), a horizontal alignment (`o53.ᐧᐧ`), the composer and a changed-flags int of 0, and passes them to `pc0.ʻ` to get a `MeasurePolicy`. The code then reads the composite key hash, folds it to an int and fetches the current composition local map. That is the usual inlined Column shape. The only unclear piece is the helper name. Its argument list, an arrangement, then a horizontal alignment, then the composer and an int, matches androidx `ColumnKt.columnMeasurePolicy`, so the measure policy is probably all it builds.

I plan to call `ColumnKt.columnMeasurePolicy` directly with exactly the same arguments and import `androidx.compose.foundation.layout.ColumnKt` next to the existing `RowKt` import. I considered wrapping `pc0.ʻ` in a better-named local alias, but that adds a second layer of indirection. The framework function is what readers already know, and other files in the project make the same swap, so the code stays consistent.

The arguments must stay exactly as they are. The first column passes 0 for flags, as do the scrollable column and the history column. Other screens pass 48 with `a13.ʽ` or 54 along with custom `z5` arrangements, and those values need to carry over unchanged because they encode which parameters are static. I still need to check that `pc0.ʻ` really forwards to `columnMeasurePolicy` with no extra logic, such as caching under a different key or remembering based on the arrangement. If it does extra work, a direct swap could change recomposition behaviour. One caution from elsewhere: a variable called `rowPolicy` in the VIP badge code is actually a column policy. I should leave its name alone here and avoid confusion when reviewing.

Other call sites of `pc0.ʻ` across the module need the same treatment, each with its own import. Once nothing references the helper, it may be removable, but I need to confirm that first. For testing, a screenshot or layout test of the search screen should show the same child placement: full-width padding, start alignment and the history list appearing when history is non-empty. A recomposition-count check would confirm that skipping behaviour is unchanged.